The WeChat package download and restore code fails quietly. If a download is cut off, or the last write fails because the disk is full, a truncated file can still be copied into place as if it were complete. Restoring a backup when WeChat is not installed on the device crashes instead of returning the usual "not installed" result. Both failures should reach the caller as proper errors.

Right now the download loop in WXPackageManager2 copies the stream and only then closes inputStream and outputStream, inside a try/catch that prints an IOException and carries on. So a failed close, such as the final flush of the BufferedOutputStream on a full disk, is swallowed. The code then deletes the old file and moves the partial one into place. The read loop also sits outside any cleanup, so an exception thrown mid-read leaks both streams. The percent calculation divides by contentLength without a guard. If the server sends no length, contentLength is probably -1 and the reported progress becomes nonsense.

I'm moving the read loop into a try with a finally that closes response and outputStream. A close failure then propagates to the emitter's onError instead of being printed. Closing the response is better than closing only the raw stream because it releases the body as well. Progress falls back to 0 when contentLength isn't positive. In the restore path, AppUtils.getAppInfo(pkgName) is called after the existing virtual copy has already been uninstalled, and its result is dereferenced with no check. I'll move the lookup before the uninstall and return errorWXNoIntall when it is null, so a missing host app doesn't destroy the virtual install and then crash. Tests should cover a stream that throws on close, which must produce onError with no file replaced, and a null AppInfo, which must produce the error result with no uninstall.